The craft screen's recipe cards and info panel cannot show what players need to decide on a craft. A recipe carries no success chance, no bonus chance for Platinum VIP holders, and no weight for the item it makes, so the panel has nothing to show for these. The image tiles and lists also have no direct way to get a recipe's picture, its item kind, or whether it should appear dimmed as unmakeable. The recipe model should carry all of this so the panel and tiles can display it.

Right now a recipe element holds its item, components, status, craft time, cost and rarity. It can say whether it is available, meaning every component `isEnough`, and which colour its rarity maps to. It has nothing about chance or weight. The view model builds each element from craft.json items, so the data has to come from there: a per-item chance and weight on `CraftJsonItem`, plus the settings' `vipProbAdd` passed in as `vipChanceAdd`. I give the new fields defaults (chance 100, VIP add 0, weight 0, type 1) so existing call sites and sparse JSON keep working.

I could format the panel's strings in the view model or in the composable. Instead I derive them on the element itself: an `info` value holding the title, a timer from `FormatUtils.formatSeconds(craftTime)`, weight, description and both chance numbers. Then the panel reads one object, and the element stays the single source. I still need to check that `formatSeconds` accepts an Int. The chance text depends on whether the player has VIP, so that is a method taking `withVip` rather than a fixed string. The dimmed look maps directly to `ItemStatus.UNAVAILABLE`. The image path is simply the item's `imageUrl`, which the image loader can use.

A few edge cases matter. Chance plus the VIP add is not capped, so a recipe already at 100 would show more than 100; I should confirm what the game expects. Float `toString` produces text like "100.0", which may not be the format the panel wants. Tests should check that `getChance(false)` returns the base chance and `getChance(true)` returns the sum. They should also check that `isInactive` is true only for UNAVAILABLE, and that the view model copies chance, weight and `vipProbAdd` into each element.